The edit screen's gesture handling still talks to the old filter-name overlay and the old filter source. Now that the screen shows the filter name through its media panel and gets filters from its filter processor, taps and flings must dismiss, switch and show through those.

Right now onSingleTapUp checks activity.overlayController, dismisses it if it is showing and consumes the tap. onFling switches filters through activity.dataType.switchFilter, passing false for a fling right past flingThreshold and true for a fling left past its negative. A slower fling shows the overlay with dataType.getFilterName() and is still consumed. The activity now holds a mediaPanel and a processor instead, and the filter button in EditPressListener already shows the name with mediaPanel.show(processor.getCurrentFilter()). So the gestures should go through the same objects. Otherwise a tap will not dismiss the name the button put up, and a fling will change filters somewhere the screen no longer reads from.

I am keeping the logic exactly as it is and only swapping the targets: the null and isShowing guard on the tap, the threshold comparisons, which boolean goes with which direction, and the return values. MediaPanel.show already falls back to the processor's current filter, and then to the starting filter key, when it is handed an empty name. The fling still dereferences mediaPanel and processor without a null check, so both probably need to be set up before the detector receives events. A test should pin down three things: a tap dismisses only a showing panel and returns true only in that case, each fling direction passes the right boolean, and a slow fling shows the current filter name.